Sharing a post to Weibo from the detail page's "more" menu has no test. Nothing checks that the app reports Weibo is not installed when it is missing. Nothing checks that, once Weibo is present, the app hands Weibo a message carrying the post's text and a share link for that post. Nothing checks that Weibo's answer becomes the matching "share succeeded" or "share cancelled" toast. The QQ and WeChat share paths are already exercised this way. Weibo should be covered to the same standard so regressions in its share flow are caught.

InviteShareReportTest already drives the share dialog for QQ. It opens a post with DetailTest.open, taps detailPage_moreBtn, picks an item with shareItem, inspects the intent the app starts, and fakes the reply. It then waits on ShadowToast for share_succeed. Weibo is the third share item (index 2) and has no equivalent test. The difficulty is that the Weibo SDK does not just start an activity. It first decides whether Weibo is installed by looking for the com.sina.weibo package and a service answering its identity action. It also reads assets/weibo_for_sdk.json out of that package's apk to learn the supported API level.

So the test needs two helpers in TestSupport, next to the WeChat one. The first, installWeibo, registers a fake com.sina.weibo package through ShadowPackageManager. Its sourceDir points at a temporary zip holding that JSON. It also adds a service with an intent filter for com.sina.weibo.action.sdkidentity. The second, weiboReplies, takes the intent the app started. It runs the app's ShareWBEntryActivity and the SDK's ShareTransActivity as Android would, feeds back an errCode (0 sent, 2 failed), and returns the intent that went to Weibo. I prefer this to mocking the SDK because it keeps the real SDK code and the app's entry activity in the path, matching how the WeChat test uses MMessageActV2.

The test should pin down three things. First, with nothing installed, choosing item 2 toasts weibo_not_installed. Second, after installing, the intent has action com.sina.weibo.sdk.action.ACTION_WEIBO_ACTIVITY and package com.sina.weibo. Rebuilding a WeiboMultiMessage from its extras should give text starting with the post body and a WebpageObject whose actionUrl ends with "/share?op=post&id=<postId>&limit=0". Reply 0 should produce share_succeed. Third, a second share answered with 2 should produce share_canceld, the resource's existing spelling. Reusing the same post and detail activity also checks that the dialog can be reopened after a share.